The view binding classes, including the one for frag_moments_layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about their purpose. Anyone reading or extending these bindings has to dig to learn what they do. Code that expects the standard AndroidX ViewBinding type cannot accept them directly. The bindings should conform to the standard view binding contract and use the standard child-view lookup. Their behaviour must stay the same: the same views checked in the same order, and the same failure when a view is missing.

Today FragMomentsLayoutBinding implements c2.a_2. Its bind method walks a labelled missingId block and resolves createBtn, emptyView, recyclerView, refreshLayout and topBar in field order through b_2.a(rootView, id). It breaks out on the first null, so only the first missing view is reported. I can't tell what a_2 and b_2 stand for from their names. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a plays the role of a child lookup by id. I still need to confirm that b_2.a really matches ViewBindings.findChildViewById before swapping one for the other, because any difference in how the search runs would change which views bind.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the c2 types in place, because that would leave a private copy of a standard contract that other code can't recognise. I'm also not switching to plain rootView.findViewById, which might behave differently from the current lookup. Each call site keeps its cast and its null check. The order of the checks and the missingId flow stay as they are. The existing ClassCastException behaviour for emptyView, when another view type sits under that id, is also unchanged. Implementing ViewBinding requires getRoot. The class probably already exposes the root, but I should check that the signature matches.

The same swap applies to the other binding classes in the kongbai and security modules, such as FragGroupsLayoutBinding, ActBlackListLayoutBinding and ActDeviceManageLayoutBinding, and probably to more. Each module needs the viewbinding dependency available. Whether the c2 classes can be removed depends on whether anything else still uses them, so that needs a look. A test should inflate the layout and check that bind succeeds with all five fields set. It should also remove one id at a time and check that the failure names the first missing view in field order, and that the instance is accepted wherever a ViewBinding is expected.